The frame-callback scheduler still refers to the old `FrameTask` type and the old `EspressoSyncState` flag. The rest of the codebase now uses `FrameListener` and `TracerRegistry`. The scheduler should accept the new callback type and read the new enabled flag, so it compiles and behaves the same as before under the new names.

`FrameCallbackScheduler` keeps a list of pending `FrameTask` objects. It exposes `postFrameCallback` and `enqueueCallback` for that type. On the main looper, when `EspressoSyncState.enabled` is false, it decides whether it is inside `Choreographer.doFrame` by walking a `RuntimeException` stack trace. The callback type is being renamed to `FrameListener`, and the sync-state switch now lives on `TracerRegistry`. So this file has to switch references, or it will not build. I am doing a straight rename and leaving the logic alone: the stack-trace fallback, the "post only when the queue was empty" rule in `enqueueCallback`, and the cached `isInChoreographerFrameMessage` property all stay unchanged.

Callers that construct tasks or call either method will need the same type change. I still need to check that `TracerRegistry.enabled` means exactly what `EspressoSyncState.enabled` meant. If its polarity or default differs, the stack-trace path would run at the wrong time. A test should check that `enqueueCallback` posts only on the first add to an empty queue. It should also check that the fallback detection is taken only when `TracerRegistry.enabled` is false.